In CustomTextView, clicks on compound drawables are unreliable in two ways. After a drawable is removed by passing null to setCompoundDrawables, the view keeps the old one for hit testing, so the empty spot still fires the click listener. Taps on the top and bottom drawables are also tested against coordinates that don't match where TextView actually draws them, horizontally centred, so real taps often miss. Removed drawables should stop receiving clicks, and top and bottom clicks should register where the icons appear on screen.

Right now setCompoundDrawables only overwrites drawableLeft, drawableTop, drawableRight or drawableBottom when the argument is non-null. A null keeps the stale reference even though the super call clears the drawable on the platform side, and the doc comment even states this. onTouchEvent then still hit-tests the old drawable and calls clickListener for an icon the user can no longer see. The fix is to assign all four fields unconditionally so they always match what super holds, and to reword the comment. A caller that relied on the sticky behaviour would now lose clicks, but that behaviour was the bug.

The second problem is in the TOP and BOTTOM branches. They call getBounds().contains(actionX, actionY), but the bounds are local to the drawable, usually starting at 0,0. TextView translates the canvas before drawing a top or bottom drawable. The top one is drawn at getPaddingTop(), the bottom one at getHeight() - getPaddingBottom() - the drawable's height, and both are centred horizontally within the compound-padded width. I'll add a helper that works out that left offset from getCompoundPaddingLeft, getCompoundPaddingRight and getWidth. It subtracts the left offset and the top offset from the touch point, then tests against the bounds. Each branch passes its own top value. I'm not changing the left and right branches here. Their placement is probably computed differently further down, and that needs a separate look.

Tests should cover two cases. First, setting a drawable, then passing null, then tapping its old spot should not call the listener. Second, a tap in the centre of a top or bottom icon on a wide view with padding should report TOP or BOTTOM, and a tap at the view's left edge should not.